Selecting a Google Photos or Flickr source opens its pager page with the album id stored under a hand-typed string key. The fragment reading that id may use a different key, and a mismatch silently loses the album. Both sides should use one shared key per source.

Right now SourceSelectedFunction handles source types 2 and 3 by putting the album id into a bundle under the literal strings "GooglePhotosFragment_album_id" and "FlickrFragment_album_id". Whatever later reads that bundle has to repeat the same text exactly. If the two copies drift apart, nothing fails at compile time: the page just opens with no album. Type 1, DeviceStorageFragment, passes a null bundle and needs no change.

I want each source to own its key in one place. The repositories, flickr.FlickrRepository and repository.GooglePhotosRepository, fit better than the fragments, because the key describes that source's album id. So I'll use their ALBUM_ID constants here and import both. I still need to check that those constants exist and keep the current string values, and that the fragments (or whatever reads the argument) use the same constant. A test should select types 2 and 3 and check that the emitted PagerItem bundle holds it.id under the matching repository key.